The splash screen fires a chain of network requests: version check, study interests, study tags, then device check. Nothing ties these requests to the screen's lifetime. If the user leaves the splash screen or it is destroyed while the chain is in flight, the requests keep running. Their callbacks then touch a dead activity, show toasts and go on to the next step. The device-check result is also handed to an unscoped global coroutine instead of being handled on the main thread where it arrives. The requests should stop when the screen goes away, and the results should be handled on the main thread.

Today, checkVersion, loadStudyInterest, loadStudyTags and checkDeviceId each call subscribe on a repository Single or Observable and throw away the Disposable it returns. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The success handlers chain into the next request, so loadStudyInterest leads to loadStudyTags, which leads to checkDeviceId, which leads to loadData. Nothing ever cancels any of these subscriptions. If the activity finishes mid-chain, the pending callbacks still run against it. In checkVersion's error path that means a Toast built from this@SplashActivity, and in the success paths it means the next request starting on a screen nobody sees.

checkDeviceId has a second oddity. Its success callback already runs on the main thread because of observeOn, yet it wraps loadData in GlobalScope.launch. That moves the work off to a coroutine on a background dispatcher with no owner and no cancellation. Whatever loadData does, probably preference writes and starting the next activity, should happen on the main thread like the rest of the chain. So I will call loadData directly in the callback and drop the GlobalScope and launch imports.

For the lifetime problem I will hold a CompositeDisposable on the activity, add every subscription to it, and dispose it in onDestroy before calling super. I considered moving the chain into a ViewModel or converting it to coroutines with lifecycleScope, but the rest of the code is RxJava throughout. Other screens are getting the same CompositeDisposable treatment: StudyLevelActivity disposes in onDestroy, and MediaCollectionFragment clears in onDestroyView. So a single field plus onDestroy is the consistent, minimal fix. In an activity, dispose is the right call rather than clear, because the activity will not subscribe again after it is destroyed, and once the container is disposed it also disposes anything added to it later.

That last behaviour covers an edge case. A callback may already be queued on the main thread when onDestroy runs. If it then tries to start the next request, disposables.add on a disposed container disposes the new subscription straight away, so the chain stops instead of leaking. A request that has already been sent is not recalled from the server, but its result is no longer delivered.

A test should finish the activity while the repository's observables are still pending. It should then check that no later repository call happens and that no toast or navigation occurs. A second test should check that loadData runs on the main thread once checkDevice emits.